The USB charger's Java field is named US_BCHARGER in both the items class and the blocks class. The split at the wrong letter makes it hard to read and to search for. The field should be renamed to a clear name in both places. Existing worlds must keep working, so the registry id "us_bcharger" must not change.

Today OanModItems holds a public static US_BCHARGER item. It is registered under "us_bcharger" as a class_1747 block item that wraps OanModBlocks.US_BCHARGER, and it is added to the creative tab group field_40198 through ItemGroupEvents. The blocks class declares a field with the same odd split. There, a comment says the id comes only from the register string, and that renaming the field or the class leaves the id unchanged. So I can rename the field to USB_CHARGER in both classes and leave the "us_bcharger" strings untouched. That keeps saved blocks, item stacks and any data files keyed to that id valid. Changing the id would need a migration or would orphan existing content.

In this file the declaration, the assignment, the block reference and the tab registration all need the new name. The items class references the blocks class's field, so they have to change together. Any other code that references OanModItems.US_BCHARGER or OanModBlocks.US_BCHARGER probably exists and still needs a search, or it will fail to compile. The block class USBchargerBlock and the item class stay as they are. A test should check that the item still registers under "us_bcharger" and still appears in the same creative tab.